The end-of-game screen's setup code is hard to read. A block of preference reads near the top is indented at random, far to the right. Several local variables exist only as second names for values that are already there: a copy of the preferences, a copy of the editor and a copy of the theme flag. Readers have to work out that each pair is the same thing. I want the screen tidied so that each value has a single name and the layout is consistent. Nothing the player sees and nothing that gets saved should change.

Right now onCreate reads "Save" into sPref and opens an editor called ed. It reads back, polaroid_show, history_data and lev_select, writes level 8 and applies. Several of those lines are pushed far to the right for no reason. About fifty lines further down it makes two aliases, save is sPref and editor is ed, and further down still backState is back. The answer listeners and ButtonNext then use only the aliases. The comment about the listeners sharing one editor sits next to the alias, away from where the editor is actually created.

Those aliases look like the old pre-Java-8 habit of making a final copy so an anonymous class can capture it. They add nothing here. back is already declared final. sPref and the editor are set once and never reassigned, so they are effectively final and can be captured directly. The same pattern shows up in Select_2 and Part_film, with copies like black_theme, finalEditor, button_history2 and finalEd. I am removing those as well, so this screen fits the wider cleanup.

I could just declare sPref and ed final and keep both names. Even so, two names for one object would remain, and the reader's question would stay unanswered. I would rather have one name per value. For the editor I am keeping editor, not ed, because the listeners already call it that. That means only the declaration changes name and the put/apply calls inside the listeners stay as they are. The shared-editor comment moves up to that declaration, where it explains the object as it is created. The top reads get normal indentation. Their order stays exactly the same, so level 8 is still put and applied before anything else runs. The comments inside the listeners that say "backState colour" need to say "back colour" now. While I'm in the second answer's comment, I'll make "the views change" more precise as "the texts and buttons change".

The behaviour has to stay the same. The listeners still read end3 from the same SharedPreferences object and write it through the same editor instance, with apply after each put. The colour branches in Button2_1 and the third-answer listener still depend on the same boolean, now called back. ButtonNext still passes it to setBackgrC. The once-only guard on counterLine is not touched.

One thing still needs checking before I'm sure. Nothing later in onCreate may reassign sPref or the editor variable, because that would stop it being effectively final and break compilation in every listener that uses it. The project's Java source level also needs a look, to confirm it allows capturing effectively final locals. The other screens in this cleanup depend on that too, so it is probably fine. I also want to make sure no other code in this file still uses save, ed or backState after they are gone. The compiler will catch any that remain.

This is a pure refactor, so any tests should pin down that behaviour is the same. Opening the screen stores level 8. Picking either answer sets end3 to true when it was false. A second pick does nothing further. The answer buttons and ButtonNext get the colour that matches the stored back value, for both back true and back false.